Across the view models, observable state such as the loading and refreshing flags is updated with an opaque one-letter call, `k(...)`, on custom wrapper types. We want these fields to be standard coroutine state and event flows, with readable value assignments, so the code is easier to read and maintain.

In SearchResultFeedViewModel, follow and openProfile set loading to true and then launch a refresh or retry job on the view-model scope. sendMessage sets refreshing to true and launches a load-more job with the cursor. Every one of these writes goes through `k(...)`. Nothing at the call site says what that method does. The project-wide move of these fields to MutableStateFlow and MutableSharedFlow means the old method probably no longer exists on the field types. So each call becomes `setValue(Boolean.TRUE)`. I would rather not add a local helper that hides the assignment.

This file's fields are probably declared in FeedViewModel, which needs a look to make sure loading and refreshing are MutableStateFlow there. The same switch has to reach ProfileFeedViewModel, the contacts and search handlers, and the settings, orders, invoice and customer view models. Behaviour is unchanged: sendMessage still has no guard, and the flags are still set before the job starts. A test should check that loading or refreshing reads true right after each of these calls.